The culture-tourism search screen no longer fits the shared list and paging code that the other list screens use. Its pull-to-refresh listener is wired through unclearly named types and methods, it asks the view model for its results and next page by names that are going away, and it feeds the paging helper raw page numbers instead of whether this is a refresh and whether more pages exist. The screen should refresh, load more and show its empty state the same way as the goods, coupon and business list screens, and it should keep compiling against the shared code.

Today the activity imports two types with unclear names, s2.f_2 and u2.g, and registers them with refreshLayout.H(...). Inside, a() triggers viewModel.refresh() and b() triggers viewModel.loadMore(). It observes viewModel.getResult(). When it renders, it passes result.current, result.pages and result.total to PageStateHelper.onPageData. For an empty result it passes result.current to onPageEmpty. So the helper probably works out "first page" and "has more" from page arithmetic, and each caller has to hand it the raw numbers.

The goods, coupon and business list screens are moving to the SmartRefresh API: setOnRefreshLoadMoreListener with an OnRefreshLoadMoreListener, whose onRefresh and onLoadMore methods take a RefreshLayout. They also use viewModel.loadNextPage(), getPageLiveData(), and a ListResult that carries isRefresh and hasMore. I follow the same pattern here: showPage(result.isRefresh, result.hasMore, items, result.list, ticketsAdapter, ...) and showEmpty(result.isRefresh, refreshLayout, null). The view model then decides the paging state once, and each screen stops doing its own arithmetic. I could keep passing current, pages and total to an adapter shim, but that keeps two ideas of "last page" that could drift apart. I still need to check that this screen's view model exposes getPageLiveData, refresh and loadNextPage, and that result.list is the field renderState reads.

The edge cases are in the flags. An empty result on a refresh must show the empty view with "暂无数据" and hide the list. An empty load-more page should only finish the footer and leave the items already shown. When hasMore is false, further load-more should stop. A test should cover all three. It should also check that pulling down calls refresh and scrolling to the end calls loadNextPage.